BackCallbackDispatcher still refers to the lifecycle API through unclear names: a type called volatile_, a state read through hSp(), observer registration through gGv(), and a ConstructorMarker parameter on its default-arguments constructor. These need to be the real androidx Lifecycle and Kotlin marker types so the class lines up with the rest of the code that is moving to them. Back-press behavior must stay exactly as it is today.

Today addCallback reads the owner's lifecycle as a volatile_, returns early when hSp() reports the DESTROYED state, and otherwise builds a navigation event handler from the callback. It then creates an OnBackPressedObserver, registers it with gGv(), and adds the observer as a closeable on the callback. The names are unclear and do not match the androidx API. OnBackPressedObserver now takes a Lifecycle and implements LifecycleEventObserver, so passing a volatile_ into it would no longer fit. I'll switch the local to Lifecycle. I'll compare getCurrentState() against Lifecycle.State.DESTROYED and register with addObserver(). Keeping the mapping one to one is safer than reworking anything. The check is still an equality on DESTROYED, so a destroyed owner still gets neither a handler nor an observer, and every other state goes on as before.

The synthetic constructor with the mask should take kotlin.jvm.internal.DefaultConstructorMarker. The other classes use that type for the same pattern, and callers that pass a null marker have to resolve to the same type. Bit 0 still swaps the runnable for null. The import list needs Lifecycle and DefaultConstructorMarker, and the old volatile_ import goes. Callers of this constructor still need a look to confirm they pass the new marker type.

A test should pin down three things. Adding a callback for a destroyed owner leaves nothing registered. A live owner gets exactly one observer attached. Closing the callback removes that observer from the lifecycle again.